The order submission screen still reaches the mall backend over plain HTTP. This covers the address list, order creation and the points balance, and the requests carry the user's token and order details. We want these calls, and the matching calls in the other screens, to use HTTPS on the same hosts and paths. That way the app talks to its backends over encrypted transport throughout.

In SubmitOrderActivity, three methods build a parameter map and pass a hard-coded URL with the http scheme to HTTPUtils.postLoginVolley. They are httpjson for queryDeliveryaddrls, the order submit path for addWareorder (optionally with dyprice), and getTotalIntegarl for queryUsrFhjf. The map holds the token from a field or from SPrefUtils.getToken(). Every other screen follows the same pattern with its own literal URL, and the hosts differ between files. The fix is to change only the scheme to https and leave host, path, parameters and listeners as they are.

Repeated literals suggest pulling out a shared base URL, but the hosts vary across files. That refactor would touch far more code and risk sending requests to the wrong host. A scheme-only change keeps each request identical apart from transport. The same edit is needed in every screen that calls postLoginVolley, and a project-wide search for remaining "http://" literals should confirm nothing is missed. HTTPUtils probably needs a look too, in case it rewrites or pins the scheme. The servers must answer HTTPS on these paths with certificates the device accepts. A test should confirm that each endpoint is requested over https with an unchanged path and parameter set, and that responses still parse as before.